Two problems in the phonograph screen. Items restored from an existing data list are laid out with a wrong offset, because the data is handed to the adapter before the measured offset is known. Also, on the user's own post, only the first press is blocked. Later touch events still start the audio-reply flow. Both should behave correctly.

Right now, when dataList is non-null during view setup, adapter.setData(offset, dataList) runs synchronously. The comment next to it says a posted updateOffset runs later. So the offset field still holds whatever value it had before measurement, probably a default, and the adapter lays items out with it. Posting the setData call to recyclerView queues it after the already-posted updateOffset, so it sees the measured value. I prefer this over computing the offset inline because the measurement depends on layout having happened. It is worth checking that updateOffset really is posted to the same view's queue before this point, so the ordering holds.

In the touch handler, the own-post check is joined to ACTION_DOWN. MOVE and UP events for the user's own post fall through, disable refresh and continue into recording. I'll split it: any event on the user's own post returns early, and only ACTION_DOWN shows error_audio_reply, so the message isn't repeated on every move. Tests should check that setData receives the measured offset, and that an own-post gesture never disables refresh or starts recording, with exactly one message shown.